The convenience factory methods on AvatarRegistrationBinding, the inflate overloads without a component and bind(View), pass a null DataBindingComponent to their deprecated counterparts. So any component the app registers as the default through DataBindingUtil is ignored whenever callers use these shorter entry points. They should bind with the app's default component, the same as going through DataBindingUtil directly. Then binding adapters that rely on that component work no matter which overload a caller picks.

Today each of the three short methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root), already reads DataBindingUtil.getDefaultComponent() into a local named ignored. Each then throws that value away and forwards null to the deprecated overload that takes a component. The comment above each read says it is only a static read whose value is not used, and the inflate javadoc says it delegates with a null binding component. So the default component is fetched but never reaches the binding. The fix is small: rename the local to defaultComponent and pass it through in place of null. I keep the delegation to the existing deprecated overloads rather than calling into DataBindingUtil or inflateInternal here, because those overloads already carry root and attachToRoot correctly. The only thing wrong is the argument.

The javadoc on inflate has to say "default binding component". The "Only a static read; its value is not used" comments now contradict the code and should probably be dropped or reworded too. The same pattern exists in other binding classes, such as SubscriptionItemBinding, ListElementFeaturedBinding, FragmentChildProfilesBinding, LoginMainBinding and FragmentLoginPhoneBinding, so they change in step. If no default is registered, getDefaultComponent() probably returns null, and behaviour stays as before. A test should set a default component, call each short overload, and check that the resulting binding holds that component.